`AccessControl.hasAccess` is overloaded and does two unrelated things. `hasAccess(boolean)` is the general access check, and `hasAccess(int, boolean)` checks a numbered permission code. Call sites such as edit actions invoke both one after the other and are hard to read. Each check should have its own clear name, and every caller should be updated.

Right now `SuppliersReport` guards its three actions with the overloaded `AccessControl.hasAccess`. Creating a record calls the one-argument form. Editing calls the one-argument form and then the form that takes `accessCode`. Deleting calls only the form with `accessCode`. At the edit call site the two calls differ only in their arguments, so it is easy to misread which check is which. The same pattern appears in `ServicesPanel`, `ProfessionalListPanel`, `ProductListPanel`, `SalesPanel` and the print and email tasks.

I will rename the one-argument form to `checkAccess` and the code-based form to `hasPermission`, and keep the arguments and their order unchanged. Every call site has to switch at once, because leaving old calls around would fail to compile. Dropping one of the two calls in edit is not an option, since the edit paths require both checks and delete requires only the permission. The existing behaviour should still be checked: the short-circuit returns, the boolean flag that presumably controls whether the user sees a message, and the order of the two checks in edit.